After a reverse geocode, the screen shows the first returned POI's name and details, but the stored point stays the old one. Re-entering the screen and the 2253 path still use the earlier point. The stored point should match what the user sees.

Inside onGetReverseGeoCodeResult, the callback takes the first PoiInfo and sets lblTitle from info.name. It then calls displayPoiInfor with the info's address, name and truncated longitude and latitude. It never writes these back to the fields poiname, address, poiX and PoiY. The existing comment says so: onReEnter and 2253 keep showing the earlier point. I could fix this by re-reading the values in onReEnter, but the clean fix is to update state at the single place the data arrives.

So I assign the four fields first. The coordinates get the same int casts as before. Then lblTitle and displayPoiInfor read from those fields, so the display and the stored state cannot drift apart. The null check and the empty-list guard stay as they are, so a failed lookup leaves the old point untouched. A test should do a reverse geocode, then re-enter the screen and check that the title and coordinates are the new POI's. It should also check that an empty result keeps the previous values.